When the user requests a verification code in the change-password screen, a 60-second countdown starts on the send button. If the user leaves the screen before it ends, the countdown keeps running in the background. It should stop when the fragment's view goes away, so no stale callbacks fire against a dead view.

Today a successful send-code response starts an anonymous 60000 ms CountDownTimer that ticks every 1000 ms. Its onTick updates getsmbBtn with the remaining seconds. Nothing holds a reference to that timer, so onDestroyView, which only calls super, has no way to stop it. The timer outlives the view and keeps firing into a fragment whose UI is gone. The getsmbBtn null check in onTick does not help, because the field is probably still set after the view is destroyed. The anonymous inner class also keeps the fragment alive for up to a minute.

I'll keep the timer in a countDownTimer field and cancel it in onDestroyView when it isn't null. The null case covers leaving without ever requesting a code. I'm choosing this over adding more null or isAdded guards inside the callbacks, because cancelling stops the work itself rather than just hiding its effects.

One open point is a second request assigning a new timer over an old one that is still running. That is worth a look, though the button is probably disabled during the countdown.

A test should destroy the view mid-countdown and check that no further onTick or onFinish runs.